The home endpoints for the current discount offer, current order tracking and recommended SKUs can return a response whose payload is absent, for example when there is no active offer or order. The API interface declares these payloads as non-null, so the home screen can fail on a legitimately empty response. The declared types should match what the server actually returns.

Right now getCurrentDiscountOffer, getCurrentOrderTracking and getRecommendedSkus in HomeApiInterface declare ApiResponse<DiscountOffer>, ApiResponse<OrderTracking> and ApiResponse<ProductsResponse>. Those types claim the payload is always present. When the server has nothing to report, Kotlin code that trusts these types can break later, far from the call. The honest fix is to make the payload type argument nullable, so ApiResponse<DiscountOffer?> and so on. I prefer that to defaulting to empty model objects, because an empty offer or tracker would look like real data.

Nullability has to carry through every layer. HomeRemoteDataSource and its implementation need matching signatures, and HomeRepositoryImpl plus the HomeRepository interface have to return the nullable forms. Callers such as view models and use cases then need to handle null explicitly, and I still need to look at those. The sibling endpoints with non-null payloads stay as they are. A test should feed each endpoint a response with a missing payload and check that it comes through as null without crashing.